The MobiLink plugin's property pages still build their widgets from the old com.sybase.asa component set: ASALabel, ASATextField and the ASAGOConstants insets. The rest of the tooling is moving to the shared com.sybase.sqlanywhere.util components. The carrier SMTP page and its sibling pages should use that shared library too, so the plugin stops depending on the legacy package and its dialogs look and behave the same as the rest of the product. The page layout, labels and mnemonics must stay exactly as users see them today.

Right now the carrier SMTP page, CarrierPropSMTPPageGO, builds two label and field pairs: the user prefix and the domain. It uses ASALabel and ASATextField and places them in a grid bag through MLGridBagPanel's add helper, with ASAGOConstants.INSETS for the rows and ASAGOConstants.INSETS_NONE for the glue below them. The fields are declared with the ASA types. Both text fields are created with the fully qualified com.sybase.asa.ASATextField, even though the class is also imported. So the page is tied to the old package in two ways, through the imports and through inline package names.

What's needed is a swap of component library, not a behaviour change. The sqlanywhere util package has matching classes: SQLAnyLabel, SQLAnyTextField, and SQLAnyPanelConstants with INSETS and INSETS_NONE. The simplest faithful move is a one-for-one rename of types, constructors and constants. It must keep every layout argument as it is: the grid positions, the width of WIDTH-1 that gives GridBagConstraints.REMAINDER, the weights, anchors and fills. I'll also drop the fully qualified constructor calls in favour of the imported simple name, so no trace of com.sybase.asa is left in the file. I could keep a thin adapter or subclass the old types, but that would keep the legacy dependency alive, which is the thing we want to get rid of.

The edge cases are about API compatibility. setLabelFor has to exist on SQLAnyLabel. The String constructor on SQLAnyLabel and the no-arg SQLAnyTextField constructor need a check in the util package. The INSETS and INSETS_NONE values should probably match the old ones, so spacing does not shift; I still need to confirm that. Code elsewhere that reads prefixTextField or domainTextField through package-private access will now see SQLAnyTextField. Any method it calls, such as getText or setText, should probably still resolve, but callers still need a look.

This has to be done across the whole plugin at once, or some files will still import com.sybase.asa. The same rename applies to SMTPGatewayPropHeadersPageGO, CarrierPropIdentificationPageGO, CarrierPropGeneralPageGO and LookupGroupDlgPageGO. Those pages use more types: ASACheckBox, ASATextArea and ASAMultiLineLabel map to their SQLAny counterparts. ASASeparator has no listed counterpart, so in CarrierPropGeneralPageGO I'll use a plain javax.swing.JSeparator. The other pages that use ASA widgets need the same treatment, and the build should fail loudly on any I miss.

For testing, the key check is that the plugin compiles with no reference left to com.sybase.asa. After that, a panel-level check should build CarrierPropSMTPPageGO and confirm a few things. The prefix and domain labels point at their fields through getLabelFor. Each field is a SQLAnyTextField. The fields sit in rows 0 and 1 with horizontal fill and weightx 1.0, and the glue takes the remaining space. Comparing the preferred size of the panel before and after would catch any drift in the insets constants.